The balance due ("尾款") on the order details screen and in the order list is worked out by subtracting the paid amount or the deposit from the order payment in plain floating-point arithmetic. With amounts that have cents, this can produce a figure that is not the exact difference, so the customer may see a balance that is slightly wrong or oddly formatted. The balance should always be the exact monetary difference, such as "1000.00" minus 200 showing ¥800. This needs to hold on both screens and in every order state that shows a remaining balance.

Today `OrderDetailsActivity` computes the remaining balance in two ways. When something has already been paid, it takes `Double.parseDouble(getPayment())` minus `getPaid()`. Before payment, it takes the parsed payment minus the parsed `getPreAmount()`. Both appear in two branches of the activity. The raw double result is then passed through `String.valueOf` and handed to `BigDecimalUtils.doubleToString` for display. `MyOrdeTypeFragment` builds the `tv_pay_retainage` text for list rows with the same expressions in three places.

The cause is that binary doubles cannot represent most decimal cents exactly. A subtraction like 0.3 − 0.1 or 1000.00 − 200.10 can land a hair away from the true value. Whatever `doubleToString` then does, rounding or trimming, it starts from a wrong number. Depending on its rounding mode, that can probably show up as a one-cent error or as stray digits. Money on screen should not depend on that.

`BigDecimalUtils` already holds the formatting, so I want the subtraction to go through a `BigDecimalUtils.subtract` helper that does decimal arithmetic and returns a double. I need to check whether it exists and add it if not. That keeps each call site's shape the same: parse, subtract, `String.valueOf`, format. I'd rather not rewrite every site to build `BigDecimal`s inline, because the utility class is clearly meant to own this. Inside the helper, each operand must be converted through its decimal string form, as with `BigDecimal.valueOf`, and not with `new BigDecimal(double)`. Otherwise the binary error carries straight into the decimal result and nothing is gained. The inputs are still parsed with `Double.parseDouble`, so an empty or non-numeric payment or pre-amount still throws, as before. The fragment comment already says so, and I'll reword it there so it no longer claims the subtraction is done in double. I won't change that behaviour in this pass.

Every occurrence needs to move together, four in the activity and three in the fragment, so the list row and the detail page never disagree on the same order. A test should cover a few cases: "1000.00" with paid 200 should give ¥800, as the comments promise. Pairs like 0.3 − 0.1, or a payment with cents minus a deposit with cents, should come out exact after formatting. Paid equal to payment should show a zero balance.